The photo picker callback on the administrative reconsideration screen no longer matches that screen's layout. The four image slots (delivery address, party head portrait, national emblem, business license) now have different names, and each slot exposes an "add" placeholder and an image view under different names too. The callback still uses the old names, so the module does not build. After a photo is picked or cropped, the chosen slot should hide its add placeholder, show its image view and display the picked file, as it did before the layout changed.

When the album returns, OpenAlbumCallback switches on `type`. Branch 1 handles the delivery address, 3 the head portrait, 4 the national emblem, and the else branch the business license. Each branch stores `result[0]` on the activity, for example `activity.deliveryAddress` or `activity.headPortrait`. It then hides the slot's `layoutAdd`, makes `layoutImage` visible and loads the best file into `ivImage`. The best file is the cut path if there is one, then the compressed path, then the original. The slot is reached through `activity.binding.layoutDeliveryAddress` and its siblings. The activity's binding now holds the four slots as `ivDeliveryAddress`, `ivHeadPortrait`, `ivNationalEmblem` and `ivBusinessLicense`, each an `ImageItemBinding`. So those old property paths no longer resolve.

I'll keep each branch's logic the same and only point it at the new structure. The image slot no longer has a separate wrapper around the image. So I'll toggle `ivAdd` to GONE and set `ivImage` itself to VISIBLE, where before the code toggled `layoutImage`, and then load into that same `ivImage`. I'd rather not add properties on the activity that re-expose the old names. That would hide the layout change and leave two ways to reach the same view. Changing the call sites directly keeps the callback honest about what it touches.

Branch 2 doesn't go through these slots, so I'm leaving it alone. I still want to check that it doesn't reach for some other view whose name also changed. The path choice and the storing on the activity stay exactly as they are. I need to confirm that `ImageItemBinding` really exposes `ivAdd` and `ivImage` with those names. I also need to check that making the image view visible on its own is enough, and that no parent container stays hidden. Other code in the activity probably uses the old `layoutXxx` names as well, such as click handlers that open the picker or code that clears a picked image and shows the placeholder again. Those need the same rename, or the build will still fail.

A test should drive the callback with each type in turn: 1, 3, 4 and one value that falls to the else branch. For each, it should check that the matching slot's `ivAdd` ends up GONE and its `ivImage` VISIBLE. It should check that the matching activity field holds the media, and that the other slots are untouched. It should also cover path priority with a cut image, a compressed-only image and a plain image.